Tapping the "use chart's" link next to the magnetic variation field should fill in the compass inputs from the chart's variation: the magnitude as text and whether it is west, or clear both when no variation is known. Today the link does not reliably do this.

In DispatchTask2, case 16 takes a VariationResult plus two state holders, cast to VariationText and VariationSign. It writes the formatted magnitude to `text` and the negative flag to `value`. The link handler in GpsScreenUtils builds a ChartLambda with tag 16 by passing the same `inputs` object as both the second and third argument. So the two casts probably do not match what the handler actually receives. Rather than split `inputs` into separate holder objects at the call site, I will cast both arguments to CompassInputs and write its `variationText` and `variationWest` fields. The call site already hands over the whole inputs object, and the handler then creates DispatchTask2 with tag 16 instead of ChartLambda. Other places that dispatch case 16 still need a look.

The formatting logic stays the same. The text is `%.1f` of the absolute value with Locale.US, and west is true only when the variation is below zero. A null variation gives empty text and false. One edge case: a tiny negative value such as -0.04 gives text "0.0" but west true. That matches the existing rule, and I will not change it here. A test should check three things. First, -3.46 gives "3.5" and west true. Second, null gives "" and false. Third, the decimal point stays a period under a comma-decimal default locale.